The recommendation screen and its helper classes no longer build against the current view model and component APIs. Calls to the view model's filter, section and feed-refresh methods, to the empty-state widget, the category tabs and the recommendation card all use parameter or method names that do not match. Two item-renderer classes also try to implement composable function types, which Kotlin does not allow. The feature should compile again while keeping its behaviour: time filtering, tab-driven section switching, the refresh after an interest update, and the toast, share and reward feedback.

Right now `RecommendationScreen` calls `viewModel.setFilter(timeFilter = toApiParam(currentFilter))` in two places, `viewModel.setSection(alias)` from the pager's page-change collector, and `viewModel.refreshFeed(entry = pagerState.currentPage, isDash = true, isRecommendation = true)` when the `interest_updated` flag comes back true. The error branch of `RecommendationContent` passes `icon =` to `EmptyStateWidget`. None of these match what the view model and widget expose now. As far as I can tell, the view model takes `filter`, with the conversion as an extension `toApiParam()` on the filter value. It switches sections through `setAlias`, and it drops cached pager data through `clearPagerCache`. The widget's parameter is `image`. I still need to confirm each of those signatures before relying on them.

The interest-updated path needs care. The comment explains that `listNonce` is bumped so `RecommendationPagerContent` gets a new value, and the flag is reset afterwards so the retained `true` can't fire again. If I swap `refreshFeed` for `clearPagerCache` and leave `listNonce++` and the flag reset as they are, the list should still reload: clearing the cache and forcing a new key probably does what the old refresh did for the current page. I also keep the initial `LaunchedEffect(currentFilter)` that fires with null, because reset relies on it.

The three effect collectors are long inline lambdas. The recommendation one shows a toast or opens a plain-text chooser titled "Bagikan via". The bookmark one shows a snackbar for `ShowToast` and ignores `RefreshBookmarkTab`. The reward one builds the label from the description when it isn't blank, otherwise from the message, and adds the points. I'm moving these into small named collectors that take `context` and/or `appState`. That keeps the screen readable and gives me units I can test without composition. It works because `collectLatest` accepts any suspend `(T) -> Unit`. The behaviour inside each collector has to stay exactly the same, including the chooser title, the blank-description fallback and the "(+points)" suffix. The reward collector takes `appState` as well, so I need to decide on purpose whether the reward still shows as a toast.

In the other files, `ArticleBodyHandleBar` and `RecommendationContentItem` declare `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit` as supertypes and override `invoke`. That is rejected, so they become plain classes with an `operator fun invoke` marked `@Composable`. Their call sites then need a look, because an instance can no longer be passed directly where a composable lambda is expected. Callers will have to wrap it, for example `{ index -> item(this, index) }`. The same item class also has to use the card's current parameter names: `data`, `onClick`, `onBookmarkToggle`, `onShare` and `isLoading`. `ScreenContent` has to use `selectedIndex` and `onCategorySelectedIndex` on `CategoryTabs`.

Tests should pin down three things. The reward collector formats "label (+N)" and falls back to the message when the description is blank. The bookmark collector ignores `RefreshBookmarkTab`. The share effect launches an `ACTION_SEND` chooser with `text/plain`. A view model test should confirm that `setFilter` receives the API form of a null filter on first load, and that `clearPagerCache` followed by the nonce bump actually yields fresh pages.